The legal note screen never gets its dependencies injected. Its injection step marks the activity as injected and checks the component's type, but does not inject anything, so its injected fields stay empty. Its lifecycle hooks also call unclearly named component manager methods instead of supporting Hilt's saved-state handling for ViewModels. The screen should be injected when its context becomes available, and it should handle ViewModel saved state the way the other Hilt activities in the app do.

Today the ContextListener in Hilt_LegalNoteActivity returns early if `injected` is already set. Otherwise it sets the flag, casts `generatedComponent()` to LegalNoteActivity_GeneratedInjector and calls only `getClass()` on it. The cast throws if the component has the wrong type, but nothing is ever injected, so LegalNoteActivity's injected members stay unset. The fix is to call `inject((LegalNoteActivity) hilt_LegalNoteActivity)` on the injector. Setting the flag before touching the component still prevents a second injection. The comment about `getClass()` becomes stale and needs to go.

The lifecycle hooks call `componentManager().c()` and `componentManager().a()`. What those methods do is unclear. The other Hilt activities in the app (privacy policy, login, new password, old login) are moving to the same pattern, and I will match it here. In `onCreate`, after super, I get the SavedStateHandleHolder from the component manager and keep it in a private field. If the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`. In `onDestroy`, after super, I clear the holder, but only if it is non-null, because `onDestroy` can run without `onCreate` ever having stored it. `onDestroy` stays final, so every subclass keeps that order. The accessor here is already named `componentManager()`, so it needs no rename. The other classes do rename theirs from `getComponentManager()`, so I should check for any remaining callers of that old name.

A test should confirm three things: LegalNoteActivity's injected fields are populated once the activity is created, a ViewModel that takes a SavedStateHandle can be created on this screen, and destroying the activity doesn't crash when the holder was never set.